In the scan broadcast receiver of PlrkActivity, the byte array read from the "ocr" extra is held in a variable called imgPath. That name suggests an image file path, but the value is OCR text. This misleads anyone maintaining the receiver. The variable should be named for what it holds, with no change in behavior.

The receiver reads the "code" extra as the waybill code and the "ocr" extra into a variable named imgPath. If that extra is null, it calls handleScanData with the waybill code and null. Otherwise it builds a String from the bytes, and if the text contains a comma it keeps only the part before the first comma. Nothing here treats the value as a path. The wrong name is probably left over from an earlier use. I'm renaming it to ocrBytes, which keeps it distinct from the String ocr built from it a few lines later.

This is a rename inside the method, so the null check, the order of the checks and the comma handling stay the same. Nothing outside the method depends on a local variable. Other misleading names, such as the parameter of changePhoneEditTv and ScanActivity's TAG, are being cleaned up in the same pass. No new test is needed. The existing scan handling, with and without the "ocr" extra, should simply behave as before.